The profile screen can only show and save name, birthday, gender, email, phone and card. Some franchises' customer schemes also use an additional phone, car number, promo code and passport details (series, number, issue date, issuer, residence). These values are dropped when settings load and are never sent back. Customers need to see and edit them, and the edits should reach the server.

Right now DtoMapper builds the Customer from the account settings JSON and copies only the basic fields. Each nullable string falls back to "", and gender is resolved through enumOf with NONE as the default. Going the other way, the update JSON is built with takeIfNotBlank, so empty values are sent as null, and gender is left out when it is NONE. The server's scheme can name fields like additionalPhone or passportSeries, but neither mapping carries them. So even if the form showed them, they would come back empty and never be saved. Customer, AccountSettingsJson and AccountUpdateJson are getting the eight new properties, which means both mappings must fill them in as well.

I am following the pattern already used for the other plain strings: null becomes "" on the way in, and blank becomes null on the way out. The passport date stays a raw string here, because the field holder parses and formats it as "yyyy-MM-dd", the same way it handles birthday. One edge case is clearing a value: a blank becomes null, and null may mean "unchanged" to the server. That matches how email and phone already behave, so I am keeping it. A test should round-trip every new field through both mappings and check that blanks turn into null.